In MainActivityTest, the diagnostic output built after a test prints the downloads row on a single line that is too long. It crams the whole stream expression onto one line. That line should wrap to match the surrounding style and be easier to read, with no change to what gets printed.

The test's debug print joins several pieces into one string: the replies, the latest toast text with its long or short duration, whether the task was moved to back, the downloads row, and the bytes saved. The downloads row piece streams host.resolver.getInsertStatements(), maps each row to getContentValues(), and collects the result with toList(). All of that sits on one line, which makes it much longer than its neighbours and probably exceeds the project's line-length limit.

I will break the chain before .map and indent the continuation further than the string concatenation it belongs to. This is purely a formatting change. The stream, the lambda and the order of the concatenated pieces stay the same, so the printed text is identical. I could pull the expression out into a local variable, but that adds structure a formatting fix does not need. No other code depends on this, and no new test is needed. The only check is that the test still compiles and prints the same output.